When a user declines the terms agreement in the confirm-agreement dialog, the caller waiting on the agreement's result never finds out. On paths other than the first-login retry, the activity simply closes and the promise stays pending. The same happens if the user backs out during the short delay before the dialog appears. Any flow waiting on that answer, such as registration, hangs with no outcome. A refusal or cancellation should settle the promise as rejected so the caller can react. The dialog should also not try to appear on an activity that has already gone away.

Right now showConfirmAgreementDialog launches a coroutine on CoroutineScope(Dispatchers.Main), waits 500 ms, and then builds and shows the dialog. That scope is not tied to the activity. If the user presses back during the wait, the activity finishes but the coroutine still runs, inflating views and trying to show a dialog for a dead activity. Nothing settles getConfirmAgreementPromise() on that path either. The disagree branch has a similar gap. When the promise is still pending and fromType is FROM_FIRST_LOGIN, it offers the stricter second prompt. In every other case it just calls finish() and leaves the promise pending, so a caller such as the register flow never hears of the refusal.

I'll switch the launch to lifecycleScope. The delay is then cancelled when the activity is destroyed and nothing is shown afterwards, which also lets me drop the CoroutineScope and Dispatchers imports. Adding a manual cancellation check after the delay would duplicate what the lifecycle scope already gives me. For the back-during-wait case I'll override onDestroy. If the activity isFinishing and the promise is still PENDING, it rejects with "User cancel". The isFinishing check matters because a configuration change also destroys the activity. Rejecting there would settle a promise the user never actually answered.

In the disagree else-branch I'll reject a pending promise with "User reject" before finish(). With that done, onDestroy finds the promise already settled and does not reject it a second time. The PENDING guard in both places keeps an agreed promise from being rejected afterwards. The first-login path stays as it is: the second prompt still gets its chance before anything is rejected. I should also check what else resolves or rejects this shared promise, since it lives on the companion object.

The LoginJobTest should cover the register path. Tapping gamekit_register and then gamekit_confirm_disagree should leave GameKitDialogUtilsActivity.Companion.getConfirmAgreementPromise() in REJECTED. The test should then bring the login activity back to the front and confirm that registering again and agreeing still works.